The home page leaks work after it is closed and piles up map state while it is open. Delayed duty checks and retries keep firing after the activity is destroyed, and the reciprocal timer is never stopped. Each time the custom tile map mode is applied, another tile overlay is stacked on the map, and the old one is never cleared. After an NFC tag is read, the tag connection is left open. The goal is for the page to stop all of its scheduled work when it is destroyed, to keep at most one tile overlay on the map, and to always release the NFC tag connection whether or not reading it succeeds.

In onDestroy the page removes only dutyCheckRunnable from dutyCheckHandler and autoSendRunnable from autoSendHandler. The runnable that checkShowDutyUpdateView posts goes to a fresh Handler it creates on each call. The five-minute retry in hourCheckDutyRetry also goes to its own new Handler. Nothing keeps a reference to those handlers, so onDestroy cannot cancel them, and they can run against a dead activity. reciprocalHandler with runnableReciprocal is not touched in onDestroy at all.

My fix is to post both of those delayed callbacks to dutyCheckHandler and to clear that handler in onDestroy with removeCallbacksAndMessages(null). That drops every pending message at once, including anonymous runnables that removeCallbacks could never target. The other option is to keep each runnable in a field and remove them one by one. That is more fragile, because checkShowDutyUpdateView creates a new anonymous runnable on every call. I also add a removeCallbacks for runnableReciprocal. I still need to check that nothing else posts to dutyCheckHandler expecting to outlive the page. Destroy is the end of the page's life, so clearing everything there should be fine.

On the map side, the mapType == 1 branch assigns tileOverlay = googleMap.addTileOverlay(...) without removing the overlay it already holds. Repeated calls stack overlays and lose track of the earlier ones. The other branch already removes the overlay when it is non-null, so I use the same null-checked remove before adding. That keeps exactly one overlay, and it is harmless on the first call.

For NFC, the Ndef is declared inside the try block, connect() is called, and the object is never closed. If reading throws, the connection stays open until the tag goes away. I move the declaration outside the try and close it in a finally block, guarded for null. I swallow any exception from close() so it cannot hide the user-facing error dialog already shown in the catch. Tests should check three things. First, no duty dialog or retry runs after the activity is destroyed. Second, switching into map type 1 several times leaves a single overlay. Third, close() is called both on a successful tag read and when parsing fails.